The code is full of redundant casts on findViewById results, such as (Button), (TextView), (LoaderView), (RecyclerView) and so on. The method is generic and already infers the target type, so the casts add noise and lint warnings, and some files keep otherwise unused imports only for a cast. I want these casts cleaned out across the module with no change in behavior.

In DialogUtils the dialog helpers assign the close button with an explicit (Button) cast, and one helper casts tv_title to TextView only to call setVisibility. Because findViewById is declared as a generic method returning T extends View, the cast on an assignment target is redundant: the compiler infers Button from the variable. setVisibility belongs to View, so no cast is needed there either. I keep the casts where a TextView-only method like setText is chained directly on the call. Without an assignment target, inference yields View, and dropping the cast would not compile.

The same cleanup applies in the other files. Activities pass findViewById(R.id.loader_lay) straight to setLoader, which probably takes a LoaderView, so inference should carry the type. After that the LoaderView import becomes unused and goes too. Field assignments in views and activities lose their casts as well. The (Document) cast on the presenter's list element can go if getDocumentList is typed to Document, which I still need to confirm. None of this changes runtime behavior, since a wrong view type still fails with ClassCastException at the same point. A successful compile plus a quick pass over the affected screens is enough.